The backup and AI test has two weak spots. Its path into the AI screen clicks the "MIDIUM AI" text itself, which probably does not open the screen if that entry's row, not the label, handles taps. The file-answer helper also makes each caller pick a file name: export always uses the same fixed name, while the open path makes a fresh one. The test should reach the AI screen the way a user's tap would. Every picker or save answer should get its own name, so saved and opened files cannot clash. The shared state should be easy to find at the top of the class.

The test moves through navigation with `menu`, which calls `app.click` on each label in turn. For the AI step it calls `menu("导航管理", "MIDIUM AI")`. The first click opens the navigation management view. The second clicks the view found by the "MIDIUM AI" text. If the click handler sits on the row that contains that text, as is likely, the label click does nothing. The later `ask` and the wait for "请先登录 MIDIUM 账号" then fail or hang. I'll keep the first click as a plain `app.click("导航管理")`. For the entry itself I'll take `app.find("MIDIUM AI")`, cast its parent to `View`, and call `performClick` on it. I'm leaving the `menu` helper in place because other tests may still use it, though that needs a check.

`answer(action, name)` waits for the next started-for-result activity and stores its intent in `pending`. It then checks the action and builds a `content://files/` URI from the given name. Export passes "backup.MIDIUM" while `open` passes `System.nanoTime() + ".MIDIUM"`, so naming is split across callers for no reason. A fixed export name could also clash with a stream registered earlier on the shadow content resolver in the same run. I'll drop the name parameter and always build `System.nanoTime() + ".MIDIUM"` inside `answer`. Both callers then pass only the action they expect, which is the one thing they actually care about.

The `pending` field is declared partway down the class, between the test methods and the helpers. Both the test body and the helpers read it: the body passes it to `receiveResult` after export, and `open` does the same. I'll move it next to `app` at the top and give it a short doc comment saying it holds the picker or save request the app started last.

Edge cases: two `nanoTime` calls in a row give different values in practice, so each answered request gets its own URI. The `.MIDIUM` suffix stays, in case the app checks the extension. The export assertion still waits for the "备份已保存" toast, and the open path still feeds UTF-8 text through a registered input stream. What the test should pin down is unchanged. Export writes the chosen subset and restore accepts it. Changed or foreign files are refused. The AI flow asks for login first and then names preset A "Lead". The navigation fix only needs the AI screen to open before `ask` runs.